During a teach-mode guest call, if the advisor sends a try-SKU for a product this side can't obtain, the advisor gets no clear answer. The makeup on the camera may also end up half-changed. A SKU that can't be had should be acknowledged to the advisor as a failed download, and the current look should be left as it is. The advisor then knows the shade didn't apply.

Today CameraCtrl.trySku clears the current type's makeup when the list is empty. Otherwise it builds one effect job per makeup item and lets those jobs answer the message. It never checks up front whether each SKU is actually available. When the advisor names a SKU this side doesn't have, the outcome probably depends on how the job copes with a missing SKU. The advisor may get an ack that looks like success, or nothing useful. I want a single pre-check before any job is built. For each item that has both a skuGuid and a skuItemGuid, I look it up with SkuManager3.getInstance().getSku(guid, true) and test it with isNoSku. On the first miss I send onSendAck(MessageHelper.Error.DOWNLOAD_SKU_FAIL) and return. Checking every item before starting any job means a mixed list can't apply some items and then fail, so nothing goes on the camera. Items missing either guid are skipped by the check, matching the existing rule that only items with both go on.

The teach-mode test in VideoConsultationActivityTest should extend the happy path. After the look and the good SKU have been acknowledged, it delivers a try_sku with an unknown lipstick SKU and waits for a third control_ack. It then asserts that the output after that point carries errorCode 1. It also asserts the lipstick palette is still "pal-lip-nude". I'll update the test's doc comment to match.